The box recommendation list adapter still points at the old shared module. It imports its row binding and the click debouncer from `core.common.app` packages, reaches the debouncer through `aspectOf()`, and opens box details through a `launcher` property. Those references no longer match the app's own classes, so the code is out of step. The list should build against the app package again. Tapping a row must still open the box detail screen, with repeated taps still debounced as they are today.

Right now `BoxRecommendAdapter` imports `ItemBoxRecommendBinding` and `ClickDebouncer` from `core.common.app`. In `onClick` it fetches the shared debouncer with `ClickDebouncer.aspectOf()`. Any non-null view that differs by identity from `lastView` is handled at once. `openBox` casts the tag to `BoxInfo` and calls `BoxDetailNewActivity.launcher.start(context, it)` only when `id` is non-null. `BindingWxActivity` already imports `ClickDebouncer` from `com.landarix.hnxy.util.click`. So the binding and the debouncer now live under the app package, and this adapter's references are stale.

I will point both imports at `com.landarix.hnxy` and get the debouncer through `getInstance()`. I will call `BoxDetailNewActivity.start` directly, so the launcher indirection is gone. Calling it directly means I must confirm that `start` takes a context and the `id` type. I am deliberately keeping the logic the same: the identity check on `lastView`, the skip when `id` is null, and keying on `id` rather than `boxId` as `BoxRecommendNewAdapter` does. The same rewrite is needed in the sibling adapters (notice, recommend-new, open, open-goods, box-open-goods) and in the WeChat binding activity.

A test should confirm these behaviours:
- A tap on a row with an id opens detail with that id.
- A null id does nothing.
- A tap on a new view passes immediately.
- A repeat tap on the same view is still gated by the debouncer.